The emulator-driven game tests each carry their own copy of the same helpers. They each have code to press a key through the emulator's display access, to walk up class hierarchies for a private field, and to call a private game method through a method handle. The shared Phone helper's key press still uses reflection on the canvas, which fails after a number of calls. Because of this, the tests work around it with comments saying so. The press, field and call logic should live once in the shared helper and work reliably there, so the tests stay short and a fix lands everywhere.

GamePlayTest has several private helpers. Its key and hold helpers fetch the DisplayAccess, call keyPressed, sleep, call keyReleased and sleep again; they differ only in the hold and wait times. Its set helper walks from gs's class up through its superclasses to find a declared field. Its call helper finds a method by name and argument count, unreflects it into a MethodHandle, binds it to gs when it is not static, and invokes it. The comments explain why: Phone.press uses getMethod().invoke on the canvas, and after some calls the JVM makes an accessor class that the MIDlet's class loader refuses. GameRoomTest and GameMenuBaseTest copy the same workarounds.

The fix belongs in Phone. Its press should go through MIDletBridge's DisplayAccess, not canvas reflection. I'll add an overload that takes a hold time and a wait time, and keep the three-argument form as a 120 ms hold. I'll pull the field walk out of Phone.get into a public field method that returns the accessible Field. I'll also add a Phone.call built on method handles that wraps any non-Exception Throwable in an Exception. With that in place, GamePlayTest's key becomes press(m, code, 40, 110) and hold becomes press(m, code, ms, 60). Set uses Phone.field and keeps its local conversion of an Integer to a boolean. Call delegates to Phone.call, and since GamePlayTest's call already declares Throwable, the narrower exception type is fine.

I'm not keeping the GameMenuBaseTest variant, which builds an argument array with gs in front. Binding the handle, as GamePlayTest does, is simpler and gives the same result. The display() helper in GamePlayTest stays, because some tests probably hold a key down across other presses. Its comment should say that instead of the now-wrong note about Phone.press. The imports for MethodHandle, MethodHandles, Method and Modifier are no longer needed in the test, and Field still is.

One edge case is a game method that is overloaded with the same argument count. The first match still wins, as it does now. Static methods must still skip bindTo. The test should show that a long run of key presses keeps working past the point where the old reflection failed. Call should return the game method's own result and rethrow its exceptions.